The path preference screen builds its three option groups (route hobby, charging resource type, full-power value) by declaring each option through the generic filter item base type, even though it always creates the string or integer item classes. The filter item types are being reworked, and this screen should depend only on the concrete string and integer item classes. The option lists, their checked states and their layout must behave exactly as before.

Today, in the setup method and again where the full-power list is rebuilt after a custom value, each loop creates a StringFilterItem or IntegerFilterItem but stores it in a variable typed as FilterItem<String> or FilterItem<Integer>. Then it calls setChecked and passes the item to addItem on pathHobbyLayout or fullPowerLayout with R.layout.vehicle_chargemap_station_filter_content. Only construction, setChecked and addItem touch the variable. So the parameterised base type adds nothing here, and it ties this activity to FilterItem's generic signature.

Since FilterItem is changing along with other files, the simplest fix is to declare each local with the concrete class it already instantiates. I could instead rewrite the declarations to match whatever the new base type looks like, but that would couple this screen to the new shape a second time. The concrete types keep the screen stable whatever happens to the base. I still need to confirm that setChecked is still reachable on StringFilterItem and IntegerFilterItem, and that the layouts' addItem still accepts them. That is probably true if they stay subclasses, but I should check the reworked signatures.

Nothing about selection logic changes. The hobby check still compares the index with selectedHobby. Full-power options are still matched by value against plugType, or against fullPower after index 2 is overwritten. Resource items keep their default state when plugTypeList is null. A test should build the screen and confirm the same items appear with the same checked states, including the custom full-power value at index 2.